The media submenu's lateinit dependencies are never populated: the video-replace and cutoff dialog providers, waveform cache, file cache paths and motion view model. Opening media editing features therefore crashes with uninitialized-property errors. These fields should be supplied by the existing dependency injection setup like the other editor fragments' dependencies.

MediaSubMenuFragment declares five lateinit properties: videoReplaceDialogFragmentController, mediaCutoffDialogFragmentController, audioSamplingProvider, internalFileProvider and trackMotionViewModel. None of them carries @Inject, so Dagger's members injector skips them. Any access throws UninitializedPropertyAccessException. The same gap probably exists in AudioEditorFragment for audioViewModel and ttsRepository, and in MediaOutlineFragment for editorViewModel. I would rather let Dagger inject these, as the neighbouring fields already are, than assign them by hand in onAttach.

Marking the fields @Inject is not enough if the graph cannot build them. I will add MotionViewModel to the ViewModel map in CoreModule with its class key. EditorFragmentViewModels needs activity-scoped providers for MotionViewModel and SoundPickerViewModel, so fragments share the activity's instance. The dialog providers, WaveformCache and FileCachePaths still need a look to confirm they have bindings. A test should inject a concrete subclass and assert every field is initialized, and that two fragments receive the same MotionViewModel.